The names in the password-handling code do not say what the values are. The password screen's accessors are called getCurrentPassword and getNewPassword, but on the setup and change-password screens they return the entered password and its confirmation. The store's saveName and getName actually handle the password hint, and its "counter" record is really the data format version. The local variables are vague too. I want these renamed to match what they hold so the controllers read correctly and the next change to password entry is less likely to pass the wrong field. Behaviour must stay exactly the same.

In MidletController, the unlock path hashes screen.getCurrentPassword() and compares it with the stored digest. changePassword passes getCurrentPassword() and getNewPassword() to CryptoUtil.validatePassword. It then re-encrypts the data with getCurrentPassword() and saves the hint through saveName. The hint alert reads file.getName() from a local PasswordStore called file. So "current" means the password just typed, "new" means its retyped copy, and the real old password comes from getOldPassword(). That is the opposite of what the names suggest, and getOldPassword sits right next to them.

I am choosing plain renames over reworking the form API. The accessors already return the right fields, so only their names are misleading. On the form class, getCurrentPassword becomes getPassword and getNewPassword becomes getRetypedPassword. On PasswordStore, saveName/getName become saveHint/getHint, and readCounter/setCounter plus the rec_counter slot become readVersion/setVersion with rec_version. The record numbers stay the same, so existing stores keep reading correctly. In this controller I also rename the local file to passwordStore, matching the other methods. getOldPassword keeps its name, because it really is the old password.

Other callers have to move in step: StartupController's setup and version check, and StoreInitializer's setVersion call. The project should also be searched for any remaining references to the old names, since it has to compile cleanly. The risk is swapping the two accessors while renaming. That would still compile and pass the matching check, but it would use the retyped value where the first entry is meant. A test should pin down three things. Changing the password with a correct old password re-encrypts the same data under the entered password. A mismatched retype is still rejected with the same error message. The hint saved during change can still be read back and shown afterwards.